The user-listing and group-member endpoints in the user service interface force every caller to supply a search text, and for the user list also a group and a role, even when there is nothing to filter by. Callers with no value end up sending empty placeholder parameters, which may narrow or break the results. Callers should be able to leave these filters out entirely so that an unfiltered request asks for everyone.

Right now `getGroupMembers`, `getGroupMembersCo`, `getUsers` and `getUsersCo` declare their `q` parameter, and for the user endpoints also `group` and `role`, as non-null `String`. So a caller that has no search text or no group has to invent something, probably an empty string, and Retrofit then sends `q=` or `group=` in the URL. The backend probably reads an empty value differently from a missing one, and callers holding nullable values need `!!` or `orEmpty()` to compile. Retrofit already drops a `@Query` parameter whose value is null, so declaring these as `String?` is the direct fix. Wrapping the calls in a helper or adding separate overloads without the filters would double every endpoint, and with both an Rx and a coroutine variant there are already four signatures to keep in step.

I keep `scope` (visibility), the path parameters, `offset` and `limit` non-null because every request needs them. Making the types nullable does not break existing callers that pass non-null strings, but any caller that now maps null to "" should probably pass null through instead; I still need to check those call sites and the search screen that feeds these queries. A test against a mock server should pin down that a null `q`, `group` or `role` leaves that parameter out of the request URL, while a non-null value is still sent, for both the `Single` and suspend variants.